In the arena screens, the win-rate calculation stores the match count in a local named `i`. That name says nothing, and a comment has to explain it. Give the variable a descriptive name so the calculation reads clearly. The "0%" for no matches and the formatted percentage must stay exactly as they are.

In the person arena activity, the response handler adds `getWin()` and `getLose()` into an int called `i`. When `i` is zero it sets `winning1` to "0%". Otherwise it casts wins to float, divides by `i`, multiplies by 100 and formats the result with `numberFormat`. The code works, but `i` reads like a loop index, so the comment above it has to spell out its meaning. Renaming it to `total` makes the zero check and the division explain themselves. The fix is only a rename. The cast order must stay untouched, because integer division would give 0.

The team arena activity has the same `i` pattern, so I rename it there too and keep both screens consistent. I also update the comments that mention `i`. TeamArenaCreate's `onCheckedChanged` has a similarly vague `b` parameter, and I rename it to `isChecked`. This is a behaviour-neutral cleanup. A quick test should confirm that 0 wins and 0 losses still shows "0%" and that 2 wins and 1 loss still formats to 66.67 in the locale's format.